The multiple-objects detector screen does not end when the licence refuses a frame. The camera keeps running and polygons keep being drawn, and the caller never learns that snapping stopped being possible. When a frame comes back refused, the screen should close and report a licence-invalid outcome to whoever opened it. A normal cancel must still return as cancelled.

The view also needs to build and run against the current camera view, contract and consumer APIs. Its state and resource fields must be readable by the helper classes and the hosting fragment.

Today the camera-open callback sets `cameraOpened`, then posts a setup block with the core-ktx `postDelayed(300L) { … }` form. That block looks up or creates a `MultipleObjectsController`, attaches it to the camera and registers the polygon view's `multipleObjectDetectorHandler` as a listener on it. It does this inside `synchronized(handler.listeners)`, then sets focus, flash and shutter sound from `state`. Nothing inspects the outcome of a processed frame except the polygon drawer. So when the controller produces a `Result2.Failure`, which is probably what a licence refusal yields, no one reacts. The user is left on a live screen that can never produce a result.

The view already owns the `listener` that speaks to the presenter, and the controller already has a listener list. So I plan to register a second `MultipleObjectsController.Listener` next to the polygon handler, inside the same synchronized block, so the list is never seen half-updated. On a `Result2.Failure<*>` it calls `listener.cancelSnappingLicenseInvalid()`. Frame results probably arrive off the main thread, so I `post` that call rather than invoking it directly. The lambda returns `false`; what the boolean means to the controller still needs a look, and I only want to observe, not change, how later listeners are dispatched.

I prefer this over teaching the polygon view or the controller about screen navigation. Neither of them should know about finishing an activity. Keeping the reaction in the detector view also means the fragment and activity only handle the cancel action. The fragment now imports a `CancelSnappingLicenseInvalidAction` among other actions.

The rest of the work is alignment with the APIs these classes now use. `findViewById` is treated as nullable, so each lookup gets `!!`. The setup block moves to the plain `postDelayed(Runnable, 300L)` form, and the core-ktx import goes. Several camera methods are renamed: `addFrameListener` becomes `setPictureCallback`, `addFrameHandler` becomes `setFrameHandler`, and `continuousFocus` becomes `cancelFocus`. `state.flash.value` and `shutterSoundEnabled.value` are nullable and need `!!`. The consumers are generic, so they become `CameraPermissionConsumer<Any>`, `DetectorViewRefresher<Any>` and `SnappedCountConsumer<Any>`. `CameraPermissionConsumer` now implements RxJava's `Consumer` and calls `findViewById`, as `ShutterButtonBinder` does. `state` loses `internal`. `saveButtonFormat` and `snappedPagesCountFormat` become `@JvmField internal` so the Java-side helpers can read them. `updateState` becomes `render` to match the contract, and the empty listener now comes from `MultipleObjectsContract.Empty.emptyListener`. In the fragment, the configuration keys are renamed and the preview mode is set through `setCameraPreviewMode`.

A few edge cases are worth checking. A refusing licence probably fails every frame, so several cancel posts can queue before the activity finishes. The presenter or activity should be checked to confirm that repeated licence cancels cause no harm. `detector!!` still throws if `setMultipleObjectsDetector` has not run before the 300 ms block. The fragment sets the detector right after finding the view, so that ordering holds there. The listener is added each time the camera opens, and `findFrameHandler` can return an existing controller. So reopening may stack duplicate listeners on one controller, which I should look into.

A Robolectric test should open `MultipleObjectsDetectorActivity` with camera permission granted and a custom cancel title. It should check that the `MultipleObjectsDetectorFragment2` is hosted under `MultipleObjectsDetectorFragmentTAG`, that the polygon view is present and that the cancel button reads "Close". It should then send one frame, wait for the activity to finish and assert result code 502. A second test should confirm that tapping cancel finishes with `RESULT_CANCELED`.